The popup dialog fragments build their view bindings by calling a child-view lookup helper that sits on a coroutine-builders class in the service package. That dependency is misplaced. It ties UI inflation to an unrelated service-layer class and hides what the lookup does. Binding lookups across all popups should use the standard view-binding lookup, so that the service utility no longer leaks into the popup package.

Today `ErrorPopupFragment` inflates `R.layout.error_popup` and then resolves `imgMain`, `tvContent`, `tvTitle` and `vGoSetting` one after another through `CoroutineBuildersKt.findChildViewById`. Before each lookup it updates `missingId`, so that a failure names the first absent view. The sibling fragments use the same pattern with the same helper: `PermissionDialogFragment`, `CommonDialogFragment`, `AnnouncementDialogFragment` and `ShareDialogFragment`. The helper itself is fine. Its home is wrong: a class about coroutine builders in `app.service` has no business serving view binding. I'll point every call at `ViewBindings.findChildViewById`, which is where this lookup is normally found, and drop the `app.service.CoroutineBuildersKt` import from each file.

I'd rather not write a local helper or move the existing one. The shared view-binding utility already expresses the intent, and the rest of the code probably expects it. The nested null checks, the `missingId` bookkeeping, the casts and the order of the binding constructor arguments all stay as they are. That way a missing view is reported exactly as before.

I still need to confirm that `ViewBindings` resolves in this package. Since the import lines drop only the coroutine class, it is either same-package or imported elsewhere. I also need to check whether anything still uses the old helper in `CoroutineBuildersKt`. A test should inflate each popup and check that the binding fields are non-null, and that a layout missing a view still throws with the right id name.